The status-opening click listeners pass raw numbers, 131072 and 65536, as intent flags. A reader must go to a comment elsewhere to learn what they mean. They should read as the named Intent constants, so the intent is clear and grep-able. Behaviour must not change.

In StatusOpenClickListener, the saved-status branch builds an intent with SAVED, pos and del extras. It then calls addFlags(131072) and addFlags(65536) before startActivity on the adapter's context. A comment there says these are "the same 131072 and 65536 pair" as in OpenStatusClickListener. The mapping to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION is only spelled out in that other file's comment. So the meaning lives in prose and not in code, and the two places can drift apart silently.

I swap each literal for its Intent constant. I keep the comment, but it now points to "the same flags" and not the numbers. The values are identical, so the resulting intent and activity behaviour stay exactly the same. I make the matching edit in OpenStatusClickListener, where the explanatory comment no longer needs to decode the numbers. I should probably grep for other bare flag literals nearby. The change is a pure rename, so there is nothing new to test. At most, a test could assert that the started intent's flags still include reorder-to-front and no-animation.